When a group admin picks a new group picture and saves, the image upload can fail. If it does, the group info screen should stay open with the admin's edit intact and an error toast shown, so they can retry instead of losing their change. Right now no test covers this. A test is wanted that locks in this behaviour so a future change cannot break it without notice.

The group admin tests cover things like notification switches flipping back when a change fails, but they never check what the info screen does when the picture upload fails. I want a test that walks the real path. It starts at home, opens a fixture group where I am admin, chooses group info from the menu, and waits for the admin layout to become visible. To give the screen a picture without driving the crop library's UI, I write a small JPEG into the cache directory. Then I call onActivityResult directly with request code 69 and the ucrop output-URI extra, which is probably what the crop screen hands back. After that I tell the fake server to fail the next call to /generic/upload_image once and click save.

The check has to avoid passing by accident. I wait until either the "something went wrong" toast appears or the activity is finishing, then assert that it is not finishing. Waiting on both conditions means that if the code wrongly closes the screen, the test fails at once instead of timing out. I wrap failNext in a lock on server.state() to match how the shared state is probably guarded elsewhere. Nothing else needs to change. If the screen currently finishes despite the failed upload, this test will show it.